The fragment and dialog subcomponents in the DI layer, such as the one for PurchasedBottomSheetFragment, do not type-check when they inject the view model factory. The value they take from the application component's provider does not match the parameter the members injector expects. The build needs to compile, and every fragment needs to receive its KotlinViewModelFactory as before.

Right now injectPurchasedBottomSheetFragment passes applicationComponentImpl.kotlinViewModelFactoryProvider.get() straight into PurchasedBottomSheetFragment_MembersInjector.injectViewModelFactory. That parameter wants a KotlinViewModelFactory. The provider field is probably declared with a wider type, so get() returns something the compiler will not accept there. One fix would be to narrow the field's declared type in the application component. That change reaches beyond these call sites, though, and may affect other users of the field, which I still need to check. I prefer an explicit cast to KotlinViewModelFactory at each call site, plus the import in each file. That keeps the component itself untouched.

The same call appears in many subcomponents, using both injectViewModelFactory and injectViewModelFactoryBase. Every one of them needs the same cast, or the build still fails. A cast only holds up if the binding really produces a KotlinViewModelFactory at runtime, so I need to confirm that the provider is bound to it. A test should check that the project compiles, and that an injected PurchasedBottomSheetFragment ends up with a non-null KotlinViewModelFactory.